Several local names in the moment editor and nearby code say the opposite of, or something unrelated to, what they hold. This makes the hashtag-highlighting logic and a few validation checks hard to read and easy to break. The flag that gates highlighting is called as if it detected a deletion. The end index of a tag is named like a substring. In other classes, an "exists" result and a "fieldwork ended" warning code carry inverted names. I want these names to match their meaning, with no change in behaviour, so future edits to this code are safer.

In the text watcher of EditMomentFragment, a Boolean named isDelete is computed from the character just before the cursor. Highlighting then runs only when that flag is true, the text contains "#", and the text differs from baseSpan. The comment above says highlighting happens once a non-alphanumeric character has been typed. So the flag probably means "the cursor follows a delimiter", not "the user deleted something". I am renaming it followsDelimiter. I am not rewriting the check itself, because the logic appears correct and only the name misleads.

Inside the loop, subString holds the index of the first non-alphanumeric character after a '#'. The scan starts at finishPosition and stops once that index passes position. If no delimiter is found, the value stays -1. The span then covers position up to that index, and only when the distance is greater than 1. The worked example in the comment already explains this, so tagEnd describes the variable better, and I am updating the comment to use the new name. The edge cases stay exactly as they are. A bare "#" gives a length of 1 and is not coloured. A tag that runs to the end of the text never gets an end index, so it stays plain. I am not using this change to "fix" the trailing-tag case, because that would change behaviour in a change meant only to rename.

In the fallback branch that puts the first album into entry.tags under the key "0", the explicit toLong() conversion on albums[0].id goes away. Probably the album id is already a Long, or that field's type is changing elsewhere in this same set of changes. I still need to check that the type of the tags map values matches, so this compiles without silently narrowing anything.

The same cleanup reaches other files. In StoreSyncDataRequest, isNotificationExist keeps a result called isNotExist that is true when a row exists, so I am renaming it exists. In MainActionMenuDialogFragment, the callback parameters p1 and p2 get descriptive names, and the warning constant FIELDWORK_ACTIVE, which actually shows the "fieldwork ended" message, becomes FIELDWORK_ENDED. A test should pin down that "Hi #tag " colours exactly [3, 7), that a bare "#" and a trailing tag stay uncoloured, and that an empty tags map gets key "0" holding the first album's id.